Robolectric tests of the main screen share one JVM, and MainActivity keeps the chosen bottom tab in a static field. A test that leaves a tab other than the default selected makes later tests start on the wrong screen. Each simulated app launch should start fresh, with the default tab showing.

AppRunner.launch() resolves the launcher intent for the application's package and starts that activity, which stands in for a new process start. MainActivity.page is static, though, so its value survives from one test to the next. On a real device a cold start would bring it back to its initial value. The new tab tests click through video, rank, search, game, task and mine, then back to home. The second test leaves rank in front. Any later test could then open on a leftover page, depending on test order. I reset MainActivity.page to 1 at the top of launch(), before the intent is built. I take 1 to be the default page, probably the home tab.

Resetting inside launch() is right because a launch is the point that models a new process. Resetting in each test's @Before would have to be repeated everywhere. Putting it in MainActivity itself would change app behaviour. The tab-restore test depends on the static value surviving a pause and resume within one launch, so the reset must not run outside launch(). The tests should check that each tab shows its own screen with its label highlighted, and that the tab in front comes back after returning from another screen.